Several places build an LDAP URL by gluing the directory provider to the search base, and each one patches in a missing "/" its own way. I want one consistent, correctly formed provider URL for every caller, so the URLs cannot drift apart.

Right now StandardFederationService builds TASKS_ROOT_LDAP_URL from getDirectoryProvider() and getSearchBase(). It inserts a "/" only when the provider is non-null and does not already end in one. Client, ConfigExaminer and DirContext each repeat a variant of the same check, with slightly different null handling. The real need is that the provider URL always ends in a slash. That rule belongs in one place, NamingService.getDirectoryProvider, so I will make that getter return a normalized value. Keeping the helper logic at each call site would only spread the duplication further.

Once the getter guarantees the trailing slash, every caller can simply concatenate provider and search base. I need to check that the getter does not add a second slash when the configured value already ends in one, and that a null provider still behaves no worse than before. Other users of getDirectoryProvider probably need a look for their own slash fixing. A test should confirm that TASKS_ROOT_LDAP_URL comes out as provider, one slash, then search base, whether or not the configured provider ends in a slash.